The consent form shower over the splash screen is wired to an unclear internal callback interface rather than the public consent SDK's form-load listener. It should be registrable as the standard "consent form loaded" listener, so the consent flow uses the documented entry point and is easier to follow.

Right now ConsentFormShower implements f5.d_2 and receives the loaded form through a method named l that takes an s3.l_2. Those names say nothing about their role, and the class can't be handed to anything that expects the platform's OnConsentFormLoadSuccessListener. I'll have it implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and override onConsentFormLoadSuccess(ConsentForm). The dialog logic inside depends on s3.l_2, so instead of rewriting the body I'll cast the incoming form to s3.l_2 at the top and keep the rest as is (the DismissCallback, the s3.d0_2.a handler, and the use of SplashActivity.placeholderCode).

The cast is the risky part. It only holds if s3.l_2 probably implements ConsentForm and every form the SDK delivers is that type. Otherwise it throws a ClassCastException, and that needs checking. Callers that currently pass this object as an f5.d_2 also still need a look and will need updating. A test should load a form and confirm that the full-screen, non-cancelable dialog still appears over SplashActivity.